The `when (variant)` block in `ButtonComposables` stores each modifier in a throwaway `result` local and returns it on the next line. That adds noise to a small function. Each branch should return its modifier directly, with behaviour exactly as it is now.

Right now every branch of the `when (variant)` builds a modifier, puts it in a local `result`, and returns that local at once. Variants 7, 8 and the `else` case return `modifier.alpha(0.0f)`. Variant 9 returns `modifier.background(Color.Black.copy(alpha = 0.4f), RectangleShape)`. The local is never read again, so it only adds a line to every branch. I'll have each branch return the expression directly.

I thought about going further by folding 7, 8 and `else` into one branch, since the comment already says 7, 8 and 10 make the same call. I'll keep the per-variant branches and comments so the mapping from variant to modifier stays explicit and this stays a pure cleanup. Nothing else in the file has to change. A test, if one is added, should check that variant 9 still applies the translucent black background and that every other variant yields the zero-alpha modifier.